FragmentHostBinding, like the other view binding classes, implements an unclear interface I2.a_2 and looks up child views through I2.b_2.a. These names say nothing about what they are. It should use the standard AndroidX view binding interface and child-view lookup helper, so it is readable and works with code that expects a ViewBinding.

Right now FragmentHostBinding implements I2.a_2. Its bind method finds the fragment container and the toolbar by calling I2.b_2.a(rootView, id). Inside the missingId block it sets id before each lookup and breaks on the first null, so the failure names the first view that is absent. I2.a_2 and I2.b_2 are unclear names. They most likely stand for the view binding interface and ViewBindings.findChildViewById, since they are used the same way. I will reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, written fully qualified. That avoids touching the imports and keeps each change to a single line.

The lookup order and the null-check-and-break logic stay exactly as they are, so the reported id does not change. The sibling bindings (ComposeHost, ToolbarFragment, Progress, CardForm, FrameContainer) need the same swap. Any remaining uses of I2.a_2 or I2.b_2 still need a look. A test should check two things: binding a complete layout fills in every field, and a layout missing the toolbar reports ResourceIds.toolbar.